The error handlers in the service classes name their ActionException parameter `obj`, which says nothing about what it holds and reads poorly next to `callback.exception(...)`. The parameter should be given a descriptive name consistently across these listeners, with no change in behaviour.

In `ConsumerAppService`, each anonymous `Response.Listener` overrides `onError` with an `ActionException` named `obj`. The handler logs it through `Logger.info(TAG, obj.toString())` and then forwards it with `callback.exception(obj)`. The name `obj` is generic. It hides that this is an exception, and it invites confusion with a success payload in the matching success callback. I rename it to `exception` in all three listeners. One of those handlers declares the parameter `final`, and I keep that modifier.

A broader refactor, such as pulling the repeated listener into a shared helper, would change structure and risk behaviour. A plain rename is local, and the compiler checks it. The same pattern appears in `AppManageControllerServiceImpl`, where `onError` only forwards to `callback.exception`. I rename it there too so the naming stays uniform. Other service classes probably use `obj` as well and still need a look. Nothing is observable at runtime, so no new test is needed beyond confirming that the project compiles and existing error-path tests still pass the same exception to the callback.